The Navigator interface and the domain API interfaces declare their asynchronous results with unclear imported names (a_2, t_2, C_2 from packages Ma and qb) instead of the RxJava 3 types the app actually uses. A reader cannot tell what a navigation call returns or how to consume it. Every async return in Navigator should be declared with the standard RxJava 3 Completable and Single types, and "done" results should use Kotlin Unit. The fund ordering bottom sheet result should be non-nullable, because a Single cannot carry null. The public contracts should be readable and type-check against real library types.

Today Navigator imports Ma.a_2, Ma.t_2 and qb.C_2 and uses them throughout. Methods with no result, such as navigateToChangePassword, navigateToAddSecondaryLogin, navigateToVerifyManualAccount, navigateToEditProfile and navigateToConfirmPortfolioMerging, return a_2. Methods that yield a value, such as navigateToPortfolioSelector, navigateToPlaid, navigateToDatePicker and the various show…BottomSheet pickers, return t_2 of some type. A few twins, such as the returned-value version of navigateToVerifyManualAccount and navigateToExerciseEditAddressScreen, return t_2<C_2>. How these are used suggests a_2 behaves like a Completable, t_2 like a Single, and C_2 like Unit. The names themselves are unclear and tell a reader nothing.

The need is readability and a correct contract. Anyone writing a screen against Navigator has to guess what t_2 is before they can subscribe to it or compose it. The same aliases appear in AccountApi, SecurityApi, OnboardingApi and CompaniesApi, which change alongside this file. If I fix only this interface, implementations and callers will still mix vocabularies. So I swap the imports for io.reactivex.rxjava3.core.Completable and Single, and replace every a_2 with Completable, every t_2<X> with Single<X>, and every C_2 with Unit. I choose Kotlin Unit over some other marker type because these methods only signal that a flow finished. Unit is the idiomatic value for that, and it reads naturally as Single<Unit>.

I could leave the aliases and add typealiases that give them readable names. That would still leave two spellings of the same type across the codebase, and IDE navigation would still land on the odd names. Using the library types directly is simpler and removes the indirection. It also keeps this interface consistent with the API interfaces being changed at the same time. Default arguments, such as isCountryCodeVisible = true on navigateToCountryPickerSingle, and all parameter lists stay exactly as they are. Only return types, imports and one comment move.

One signature needs more than a rename. showFundDetailsBottomSheet currently returns t_2<FundInvestmentOrdering?>, and its comment tells collectors to handle a null ordering. RxJava 3 Single does not allow null emissions, so Single<FundInvestmentOrdering?> would advertise a value the stream can never carry. I make the result Single<FundInvestmentOrdering> and drop the comment, since it would now be wrong. This edge case deserves care. Any implementation that currently emits null, for example when the sheet is dismissed without a choice, probably needs to complete differently: error, emit currentOrdering, or the caller needs a different shape. Callers that null-check the result become dead code and draw compiler warnings. I still need to look at both sides.

Beyond this file, every Navigator implementation has to change its overrides to the same return types. Any fakes or mocks in tests need the same update, as do call sites that referenced C_2 or constructed a_2/t_2 values directly. The API interfaces shown alongside already follow the same pattern. Their implementations and other files not yet converted probably still need the same treatment so the project compiles against one set of types.

A test should pin down that the converted methods behave as before under RxJava semantics. For example, navigateToPortfolioSelector should emit the chosen CorporationId as a Single, and navigateToChangePassword should complete as a Completable when the flow ends. The most important case is that showFundDetailsBottomSheet never emits null and that dismissal is handled in a defined way, rather than crashing on a null emission.